The order history screen casts its empty and error views to LinearLayout before handing them to LoadLayoutManager. If either layout's root is changed to any other view type, the screen crashes. The screen should accept these views whatever their layout type is.

In initData, OrderHistoryFragment builds a LoadLayoutManager and passes empty_layout and error_layout with an explicit "as LinearLayout" cast. That cast is there probably because setEmptyView and setErrorView currently take a LinearLayout. So the fragment is tied to one concrete container type, and if those included layouts ever get a different root (ConstraintLayout, FrameLayout) the cast throws a ClassCastException at runtime. I don't want to keep the cast and just swap the type. The better fix is to relax LoadLayoutManager so it takes a plain View, because it probably only toggles visibility on them.

That means the LoadLayoutManager signatures have to change, and every other caller that casts should be cleaned up too. The LinearLayout import in this fragment then goes unused and can be dropped. A test should confirm that empty and error views with a non-LinearLayout root still show and hide correctly for each load status.